Several Robolectric tests each read the stored calls their own way, some wrapping getAllCalls in onIo and others using subscribeOn(Schedulers.io()).blockingGet(). The delete-calls debug screen test should read the stored calls through the same shared test helper as the rest, so the tests stay uniform and easier to read.

The DeleteCallsActivityTest checks that the screen shows "Complete request" and then asserts the repository is empty by calling onIo { component.callRepository.getAllCalls().blockingGet() }. Other tests reach the same data with their own variant, such as subscribeOn(Schedulers.io()).blockingGet() in the sync tests. The result is the same, but every test carries this plumbing. I'm moving the sync and debug-screen tests onto a shared storedCalls() in the testing package, next to idleUntil and onIo. In this file it replaces the inline read in the emptiness assertion.

Only the way the calls are read changes. The assertion still compares against emptyList<CallInfo>(), and the screen lifecycle teardown stays the same. Because onIo is still imported, I should check whether anything else here uses it, and if nothing does, drop the import. The helper has to read off the main thread, as onIo does. Otherwise Room may refuse the query. The test keeps checking that the delete screen leaves no stored calls.